When more than one tip dialog from `DialogTip.customlTip` is open, or a new one is created before an earlier one is dismissed, pressing a button on the older dialog reports to the callback of the newest call rather than its own. Each dialog's buttons should report to the callback that was passed when that dialog was created. A null callback should still just close the dialog.

Today `customlTip` stores its `callback` argument in the static `tipCallback` field. The click listeners on `tv_upload_one`, `tv_recommended_not` and `tv_recommended_yes` read that static field when they fire, not when they are created. The next call to `customlTip` overwrites the field, so an earlier dialog that is still showing invokes the newer caller's callback. The existing comment even describes this behaviour. The fix is to have each anonymous listener capture the method parameter directly, which means declaring it `final` so the inner classes can reference it. I keep the null checks so a null callback still only cancels `dlg`.

I am leaving the `tipCallback = callback` assignment in place, because other code may still read the static field. I still need to check that before dropping it. The comment should now say the field is kept, but that each dialog's buttons use their own call's callback. A test should open two dialogs with distinct callbacks and click a button on the first one. Only the first callback should receive the value: true for `tv_upload_one` and `tv_recommended_yes`, false for `tv_recommended_not`. A test should also confirm that a null callback just closes the dialog.